In the indoor hunt editor, every point's page has a remove button, but tapping it does nothing. A creator who takes a photo for the wrong spot cannot drop that point, and has to start the hunt over. Tapping remove should take that point out of the hunt. The points after it should keep their own photos, both in the editor and when the hunt is played. The trailing blank page for the next point should still be there, and the played hunt should end after its last remaining point. Tests should cover this alongside the existing make-and-play scenario.

Right now the adapter wires btnRemovePoint to an empty onClick, so nothing happens. The activity keeps its points in allPoints. Each photo is saved under the IndoorPoints directory with a name made of the point's position followed by tempHuntId and ".jpg". The existing test shows the game also finds each point's photo by that position: it checks that point n shows a bitmap whose description contains "/IndoorPoints/" + n + huntId + ".jpg". Removing a list entry is not enough on its own, because the game would then pair every later point with the wrong file.

In the activity I plan a removePoint(position) that the adapter calls. It removes the entry, then walks the later points and renames each photo from i + 1 down to i. It updates a point's photo path only if that path matches the expected file and the rename succeeds. That way a point with no photo, or with a path I don't expect, is left alone. One more case needs care. Removing the last page would take away the blank page used for the next point, so when position equals the new size I add a fresh blank IndoorPoint.

Refreshing the pager is the part where the obvious route looks wrong. addNewPoint only calls notifyDataSetChanged. After a removal, though, the pager would probably keep the stale page views, and updateCurrentView seems to expect pages built in page order. So I set the adapter again and build the pages fresh. Then I step to each point that has a photo, with setCurrentItem(i, false), and call updateCurrentView so each photo is redrawn on its page. Finally I return to the removed position and call updateViews, so the next button reflects the new state.

The test file needs restructuring first. The single test does everything inline: home menu, IndoorDebug, the free theme, the metadata screen, then photos and play. I'll pull the setup into startCreating, which returns the IndoorCreateHuntActivity. I'll add a shown helper for the game's ivPointImage bitmap and a page helper that finds the page whose tvTitle is "Location " plus the current item plus one. takePhoto will take a width, so different photos can be made on purpose. The existing scenario stays the same except that it calls these helpers with width 40.

For the new test I can't rely on the file-path description, since renaming is the very thing under test. Photos that differ in shape are more robust. They are all 30 high, with widths 40, 60 and 90, and if the view shows them 450 wide that gives heights of 338, 225 and 150. I take the three photos, move to page 1, and tap remove. The test then checks four things. The adapter count is 3: the first and third points plus the blank page. The current page now shows the 150-high bitmap. The game shows 338 and then 150. The game is finishing after the second found-it.

That pins down the important edges: the renamed file really reaches the game, the editor's page shows the shifted photo, and the blank trailing page survives. The removal of the final photo page and the case of points without photos are handled by the guards. They are worth a later test if the trailing-blank case turns out fragile.